Calling disconnectProxy on a proxy connection whose connect has not finished yet does not report a clear result. The caller should get an immediate failure saying the proxy connection could not be closed, instead of waiting on an outcome that may never come or be mismatched.

Right now disconnectProxy looks up the ProxyGattConnection for the handle. An unknown handle reports success at once. Otherwise it stores the disconnect callback on the connection and closes, relying on handleConnectResult to complete that callback later. When the connect is still pending, the connection exists but its proxyHandler is still null. Probably there is nothing real to close yet. The stored callback could then be picked up by the pending connect's result, or never called at all.

I'll check proxyHandler for null before storing the callback. If it is null, I fail right away with ErrorType COULD_NOT_CLOSE_PROXY_CONNECTION and return, leaving the connection entry as it is. I'll also update the method comment so it names the pending-connect case. A test should pin down that a pending connection gets an immediate failure with that type and that no disconnect callback is left on the connection. It should also confirm that unknown handles still succeed and established connections still close as before.